Looking up a hot topic by its slug currently hands back a generic ThreadTarget, while the hot topic listings already deal in HotTopic. Screens that open a topic from a link or slug must treat the result as a loose thread target and cast it themselves. The slug lookup should yield a HotTopic end to end, from the data store through the service, so callers get one consistent topic type.

Right now fetchTopicBySlug in HotTopicRepository2 builds the query params from the cursor and calls hotTopicApi.getTopicBySlug. It then maps each HotTopicResponse through ResponseMapper.INSTANCE via mapTopicResponse, which casts the mapper's result to ThreadTarget. So the declared element type is ThreadTarget all the way up. The mismatch comes from those declarations, not from the request. I could leave the store alone and have callers cast downstream, but that scatters unchecked casts across the UI. It is cleaner to fix the type where the mapping happens. So mapTopicResponse returns and casts to HotTopic, and the Flowable becomes Flowable<HotTopic>.

This touches the HotTopicDataStore signature that the method overrides. ResponseMapper has to become a Function1<HotTopicResponse, HotTopic>. The repository and HotTopicService getTopicBySlug also need to expose Flowable<HotTopic>. One risk: ResponseMapper still delegates to ThreadTargetMapper.toThreadTarget. I need to check that this yields something assignable to HotTopic, because ResponseMapper's invoke would otherwise fail at compile time, not at runtime. A test should feed a HotTopicResponse through fetchTopicBySlug and assert that a HotTopic is emitted with its fields intact. It should also check that the cursor from the PageRequest still reaches the API params.